The generated mod sources are full of redundant literal casts, such as `(double) 0.8`, `(double) 20` and `(int) (1)`, along with similar noise. These casts make the entity AI setup, the attribute values and the recipe definitions harder to read and review. I want these cleaned up so that the numbers read as plain literals. Behaviour must not change: speeds, health, damage, AI priorities and recipe outputs should all stay exactly as they are today.

In the slimeMan entity, several literals are wrapped in casts that do nothing. The entity AI registration wraps the wander speed and the attack-on-collide speed in `(double)`. Each `func_111128_a` call for movement speed, max health and attack damage also casts its literal to `(double)`. All of these parameters are doubles already, so Java widens an int or double literal without any help. I will write 0.8 and 0.25 as plain decimals. For the attack-on-collide speed I will use 1.0D. For 20 and 4 a bare int literal is enough, because widening gives the same double value. The priorities (1, 10, 11), the null guard on attack damage and the goal order all stay the same. The only thing that changes is how the code looks.

The same cleanup is needed in the other generated files, for example the ironGear recipe's `(int) (1)` stack sizes and its `(int) 1` achievement count. I need to be careful about which casts I remove. A cast that only narrows the static type, like `(EntityPlayer) entity`, is not a literal cast. Dropping it changes what the compiler can resolve, so I have to check that each call still compiles. A test should confirm that the project builds and that the entity's attribute values, its AI priorities and the recipe outputs are unchanged.